A staff member's emolument history comes back in the wrong order. Payrolls are sorted with the oldest year first, and only the month is sorted newest first, so the latest payslip is not at the top. Separately, emolument chargeline totals sometimes come back empty or incomplete because they depend on the staff member's bank. Chargelines should reflect every active item of the given emolument, and history should list the newest payroll first.

In findEmolumentsByStaff the HQL orders by e.payroll.year and then e.payroll.month desc. The desc applies only to the month, so years run ascending while months inside each year run descending. That gives neither a chronological nor a reverse-chronological list. I want newest first throughout, so I put desc on the year as well. I keep the two-key ordering on year and month rather than adding some other date field. The query stays cacheable and keeps its state filter. A test should save emoluments across at least two years and check that December of the later year comes first and January of the earlier year comes last.

The chargeline query groups the summed amounts of FsEmolumentItem by code and disburser. It already restricts to one payroll and one emolument, the wanted emolument types and the active state, and it also requires ei.emolument.staff.bank = :bank. That extra condition drops the items whenever the staff's bank differs from the bank passed in. Because the path creates an implicit inner join, it also probably drops staff who have no bank at all. The emolument already identifies the rows, so I remove the bank condition instead of loosening it. I still need to check the parameter bindings after this query. If setEntity("bank", ...) stays, Hibernate will probably reject it as an unknown named parameter. I should also look at whether callers rely on the bank filtering. A test should cover a staff member whose bank differs from the one passed, and one with no bank, and expect the full per-code sums in both cases.